Choosing Hebrew in the translation screen doesn't work. The target language code sent to the translator and the speech recognizer is malformed, so Hebrew users get no usable translation or recognition. The spoken or typed text also goes into the request URL raw. Hebrew should behave like every other language, and the tests should cover it.

Screen2's language code lists, both the speech recognizer list and the translation list, hold "he**" where Hebrew should be, in each of the two places those lists are built. Picking "Hebrew" therefore passes "he**" as the target and as RecognizerIntent.EXTRA_LANGUAGE. I'm changing the entry to plain "he". The text is also joined unencoded into the "&q=" part of the URL, so spaces or non-ASCII characters can probably break the request. I'll wrap it in URLEncoder.encode(String.valueOf(...), "UTF-8") in Screen2 and do the same in V2V, which builds the same kind of URL. String.valueOf avoids a cast when the property value isn't a plain String.

In Screen2Test I'll extend the existing cases. After the zh-TW check, I pick Hebrew from List_Picker1, type "shalom", and expect "[he] shalom". After the Zulu spinner check, I pick Hebrew and assert the recognizer intent carries "he". That pins down the exact code, with no stray suffix.